Two layout problems on the main screen need fixing and guarding with tests. The new-content badge on the reference button is sometimes drawn underneath the button's elevated surface. Users cannot see it, even though a new patch is named in R.string.new_content. On a small phone-sized screen, the "disable ads" dialog can squeeze its RuStore, watch-video and "no" buttons so that one or more of them get no room at all. Each of these actions must stay visible and tappable. Losing one hides a choice from the user.

The main screen test checks that returning with new content shows no extra dialog and that `iv_new_content` is VISIBLE. That is not enough. A view can be VISIBLE and still be hidden beneath `btnSprav` if the button's elevation puts it higher in z-order than the badge. The fix is for the badge to have its own elevation or translationZ above the button's, probably in the main layout. The test should then compare `badge.z` with the button's `z` and require the badge to be strictly higher. Checking the badge's elevation alone would not pin the relationship, because the button's elevation could change later.

The no-ad dialog lays out three text buttons, `tv_dialog_info_rustore`, `tv_dialog_info_watch` and `tv_dialog_info_ok`. When the dialog layout holds them, probably in a horizontal row, long localized labels can leave one of them at zero width. The dialog layout needs fixing, either with weights that share the space or with stacking or wrapping. I still need to look at which of those suits the other uses of that dialog layout.

A test under Robolectric's default legacy graphics measures text unrealistically, so a squeeze would never show up. I'll pin the test to a narrow `w360dp-h640dp-mdpi` configuration and use `GraphicsMode.NATIVE` so that real text widths count. For each of the three buttons, the test then asserts that `isShown` is true and that `width` is greater than 0. After that, the existing flow continues: the RuStore click reports "Unavailable", so the user stays unpaid. The `Config` and `GraphicsMode` annotations need their imports. Related layout work, such as the landscape shop page and the HeroBuildsTest check on saved builds, gets its own tests alongside this.